The generated data-binding classes in the app.binding3 and app.resource2 modules take their layout ids from a separate LayoutIds holder in each package. They should take them from the standard generated resource class under layout, the same way Android code normally refers to layouts. Both packages are affected. Every binding's inflate and bind entry points should resolve the same layouts as before. The point is to stop depending on a parallel id holder that has to be kept in step with the real resources.

Each binding class, such as FragmentObdeLioSearchDynamicListBinding, imports a package-level LayoutIds and passes a field like LayoutIds.fragment_union_stay_search_dynamic_list to inflateInternal and bind. The three deprecated entry points take an explicit component, and all three hard-wire that id. The same pattern repeats in StayBaseInfoBinding, ObdeLioBottomSheetBinding, ReviewEventBinding, OfferDetailTagBinding and OfferDetailVtBinding, across both packages.

The layout ids really belong to the resource class R, in its layout namespace. I want each file to import app.binding3.R or app.resource2.R instead of LayoutIds, and to reference R.layout.<name> with the layout names unchanged. I could keep LayoutIds and have its fields delegate to R, but that still leaves a redundant layer that can drift out of step with R. Swapping the import and the qualifier is mechanical and keeps every call identical apart from where the int comes from.

I have to catch every use of LayoutIds in each touched file, including the no-parent inflate overload and bind. Any file that still imports LayoutIds would fail to compile once the holder goes away. I still need to check whether anything else in the project references LayoutIds before I delete it. I should also confirm that each package's R actually declares these layout names. A test should inflate and bind each of these bindings through the deprecated overloads and assert that the resulting root view comes from the expected layout.